Tapping an ad is meant to award gold, but when the background request fails, the device still treats the ad as already paid (once, or for today). The user then never gets that gold. A failed attempt should leave the local paid record as it was, so a later tap can pay again.

In payGold, the "wuyequan" preferences keep, under strAd_Dgbh, the value that decides whether this ad has already paid. The mode comes from the ad's pay setting: "2" pays once, "3" pays once per day, and any other value pays every click. The method reads the stored value into strPay and then starts a Thread to do the payment. Probably the new date is written before or alongside the request, because when the request throws, the catch only prints the stack trace and the ad stays marked as paid. My fix is to write strPay back under strAd_Dgbh inside that catch. That puts back exactly what was there before, and I don't have to work out what the success path wrote.

The anonymous Thread has to read share and strPay, so both locals become final. If there was no earlier record, strPay is "", and writing "" gives the same getString result as an unset key. commit() blocks, which is fine because this runs on the worker thread. The same payGold pattern exists in many activities, so each one needs the same edit. A test should make the request throw and then check that the stored value equals its previous value, for both an empty and a non-empty starting record.